Images that the server hands back as stored file paths (such as "avatar/a.jpg") should load from the file server named in the boot config. That is the custom download domain, or else the storage end point and bucket, or else the API server. Today the image loader's path conversion doesn't reliably produce those full URLs, so such images fail to show.

Both option builders in ImageLoader convert any non-null url that doesn't start with "http" through NetFilePathConvertor.getInstance().convert(url). The second builder skips this when isRealUrl is true. I'm giving the SDK's utils package a proper converter. It holds a base chosen from the boot config (custom domain, else end point joined with bucket name, else the config url) and exposes convertPath. So ImageLoader should call convertPath. I'm keeping ImageLoader's own guard even though convertPath also returns empty or "http" strings unchanged. The guard is still what makes isRealUrl bypass conversion entirely.

There are edge cases. An empty string still reaches the converter and comes back as it was. Before updateConfig has run, the base is empty, so paths come back unconverted rather than as broken URLs. Slashes are joined so there is exactly one between base and path. Whoever receives the boot config probably needs to call updateConfig, and that still needs a look. The BusinessCodeManager call sites move to getMessageByCode alongside this. Tests should pin down:
- a relative path joined onto the configured base
- a leading or trailing slash not doubled
- "http" urls, null, and isRealUrl left untouched
- passthrough before any config arrives